The string lookup helper that this reporting class and others use lives on a class called BaseActivity and is named timer. Neither name says that the call turns a byte array and an index into a string. Readers mistake it for activity or timing code. The string lookups should go through a helper whose name says it decodes strings. Every call site should keep returning the same strings it does today.

In ReportData, the TAG constant and the ROM version fragment in the header setup both call BaseActivity.timer with an empty byte array and an index (41 and 198). Next to these are calls to StringDecoder2.adSource, which does the same kind of job. The trouble is only naming: a string lookup sitting on something called BaseActivity, under a method called timer, misleads anyone reading the reporting code. I mean to have callers use StringDecoder.decode instead. That fits the existing StringDecoder2 family and says what the call does.

The StringDecoder2.adSource calls stay untouched, and so do all the index arguments, so each call should return the same string it returns now. FloatViewAttacher needs the same import and call swap, and so does every other caller of BaseActivity.timer, which I still need to search for across the project. A test should check that decode returns, for each index in use, the same string the old helper returned, for example the TAG value and the OneTrack page names.